The public field on ResponseCallback is called `index`. That name reads like a list position, but the value actually chooses which kind of request a result belongs to: refresh, detail or list. Readers of the callback and of Presenter misread it. I want the field, the constructor parameter and the doc comments renamed to say what the value means, with no change in behavior.

Today ResponseCallback stores an int named `index` and switches on it in onSuccess, dispatchResult and onFailure. The comment explains what the value means: 0 is refresh, 1 is detail, anything else is list. So the name has nothing to do with a position in a collection. It is a discriminator, and the class doc and Presenter's doc both repeat the misleading word "index". I am renaming the field and the constructor parameter to `requestKind` and updating both doc comments. The switch arms and the view calls stay exactly as they are.

An enum would say this even more clearly. But that would change the constructor's signature for every call site that passes an int, and this task is only about naming. The field is public and final, so I still need to check whether anything outside this class reads `callback.index` directly, because such code would stop compiling. The int passed at each call site stays the same, so callers of the constructor are unaffected. No new test is needed for behavior. Any existing test that checks that 0, 1 and other values reach the right view method should still pass, after updating any direct access to the field.